The outgoing-call overlay switches on the call-type enum by its old constant names, AUDIO, VIDEO and GARBEBEX. Those names say little about what each call is. The overlay should switch on the clearer names for private audio, private and random calls and keep every subtitle and icon mapping as it is.

Today OutgoingCallOverlay reads outgoingModel.callInfo. It picks a subtitle string and an icon with two `when` expressions on callInfo?.type. AUDIO, VIDEO and GARBEBEX each map to fixed resource IDs, and null falls through to the generic text and icon. The enum's constants are being renamed to PRIVATE_AUDIO_CALL, PRIVATE_CALL and RANDOM_CALL. That makes the old branches stop compiling, so the overlay has to follow.

From the pairings I read AUDIO as PRIVATE_AUDIO_CALL, VIDEO as PRIVATE_CALL and GARBEBEX as RANDOM_CALL. Each branch keeps its resource ID unchanged, the null branch stays as it is, and the comment about the shared audio icon gets the new name. The `when` needs no `else` as long as the enum has exactly these three constants. Other switches on SelveRenType elsewhere probably need the same rename and still need a look. A test should confirm that each type and null still resolves to the same subtitle and icon IDs, and that RANDOM_CALL keeps the audio icon.